Nothing checks that the video player actually gets the surface it should draw on. Attaching a local video sets up the overlay and the MediaPlayer. But when the VideoView's surface is created or destroyed, nothing confirms the player receives that holder or lets go of it. A regression there would give a black video with sound while every existing test still passes. Add coverage for that handover. While doing so, tidy the tests that spin up a local HTTP server so they stop it reliably without repeated try/finally blocks.

The test class covers attaching local and online videos, repositioning, fullscreen and back-key handling, and the layout fitting in BuildLayout.ratioYes. It also checks that missing or unreachable sources build no player. What it never touches is the link between the VideoView's SurfaceHolder and the MediaPlayer. The production code probably calls setDisplay on the player from the holder's surfaceCreated and surfaceDestroyed callbacks. If that wiring broke, the player would still report states and durations correctly, and every current assertion would pass.

To pin it down, I attach a local video, take videoView().getHolder(), and fire surfaceCreated on every callback registered with the shadow's fake surface holder. Then I read the MediaPlayer's private mSurfaceHolder field through ReflectionHelpers and assert it is the same holder object. Firing surfaceDestroyed should leave that field null. I drive the callbacks by hand because Robolectric does not create a real surface. I check the field directly because the shadow MediaPlayer offers nothing I can rely on to report the display, and reading the field avoids guessing. I still need to confirm that ReflectionHelpers, assertSame and the shadow-view accessors are already imported in this file. SurfaceHolder has to come in, and View is no longer needed once the layout helper stops taking views.

That helper is the second thing. assertPlace takes a View and casts its layout params to FrameLayout.LayoutParams. For BuildLayout.ratioYes this forces an anonymous View subclass per assertion just to carry the params, which is noisy and needs an activity. I will make assertPlace accept ViewGroup.LayoutParams directly. Call sites on real views pass getLayoutParams(), and the ratio test passes the returned params straight in. In that test I drop the 1920x1080 case, because the attach test already asserts the same 10, 58, 400, 225 placement for a landscape video in a 400x300 box. The portrait case and the zero-width case stay. The java.io.File import also looks unused and can go.

The third thing is the HTTP server. Two tests each create the server, build the URL from its port, and wrap the body in try/finally just to stop it. I will keep the server in a field and replace server() with a helper, served(path). It starts the server, which still answers only /video.mp4, and returns the full URL for the requested path. An @After method stops the server if one was started. This keeps cleanup tied to the test lifecycle even when an assertion fails midway. It also lets the unavailable-sources test build its missing-file URL inline in the sources table, next to the gone local file and the port-1 unreachable URL.

One edge case matters. served() creates a fresh server on each call and overwrites the field, so a test calling it twice would leak the first instance. Each test calls it at most once, so that is acceptable, but the helper should stay single-use per test. The @After guard against a null server covers tests that never start one.

The new test should establish that the exact holder instance reaches the player on creation and is cleared on destruction, rather than only that something non-null is set. The refactored tests should keep their existing assertions unchanged: the same event strings, the STARTED status, the 5000 duration, and the same placement numbers.